Chat screen tests hang or stall when a thread's smooth scroll waits for message rows that never arrive. Every main-looper step stays busy with animation frames, so the tests should let frames advance only as the test clock moves.

ChatScreens is the abstract base for chat screen tests. In setUp it builds a ChatClient against sServers.tcpPort() and authenticates as cust1. Nothing in the base class controls how Robolectric's Choreographer delivers frames. When a thread screen starts a smooth scroll toward rows that are not loaded yet, the scroller keeps asking for another frame. With frames posted freely, each attempt to drain or step the looper finds more frame work, so steps never settle. That is probably why tests built on this base stall.

I'll pause the shadow choreographer in setUp with ShadowChoreographer.setPaused(true). Frames then fire only as the scheduler clock moves, and an endless scroll costs one frame per tick and no longer keeps the looper busy. I'm putting it in the base class so every chat screen test gets it. I'll leave a comment saying why. Robolectric probably resets this static between tests, but that still needs a check. A test should confirm that a thread with a pending smooth scroll lets the looper go idle.